The "check for update" entry in Settings compares the server's Android version to the app's version as an exact string. Any version that differs opens the update dialog, even one older than the installed app. So a user on 1.2.0 is told to "update" to 1.1.9. Tapping update then opens the progress screen without the download address the server sent. The settings check should prompt only when the server version is truly newer, and it should hand the server's download address to the update screen.

Right now showUpdateDialog in SettingActivity treats the server version as up to date only when it is empty or exactly equals appVersion. Every other string opens the dialog, and the comment there says so outright: a local "1.2.0" against a server "1.1.9" still prompts. The update click starts UpdateProgressActivity with a bare intent. The UpdateBean's Android section probably has a getUrl, but nothing reads it, so the progress screen gets no download address from this path.

MainActivity already has compareVersions, which compares "x.y.z" strings part by part and counts a missing part as 0. I plan to reuse it rather than write a second parser in this activity, so the two places can't disagree about ordering. It is package-private today, so it has to become public before SettingActivity can call it. The new condition keeps the empty check first, which avoids passing an empty string into the comparison. After that, anything where compareVersions(version, appVersion) is at most 0 counts as current. Equal versions and older ones both show the "当前已经是最新版本" toast. I'll add a url parameter to showUpdateDialog, pass bean.getAndroid().getUrl() from onSucc, and put it on the intent as the "url" extra. That key name presumably has to match whatever UpdateProgressActivity reads, which I still need to confirm. The is_force handling stays as it is.

The test should cover both sides of the comparison. With the app at 1.0.0, a server version of 0.0.1 must produce the up-to-date toast and no dialog. A server version of 9.9 with a url must show the dialog, and tapping update must start UpdateProgressActivity with that exact url in the "url" extra.